The dot analysis screen misbehaves. The down arrow moves the selected dot right and the right arrow moves it down. Taps, drags, resizes and the drawn markers land in the wrong place whenever the preview is not an exact whole-number fraction of the full picture, because the scale between the two comes out wrong. Dot detection calls OpenCV through unclear one-letter names that are hard to read or check. The screen also needs to follow the application's current split between the full-size source picture and its screen-size preview. Dots should be found, placed and moved accurately in full-picture pixels.

Right now `DotAnalysisActivity` maps view touches to bitmap pixels with `mult = app.getCurrentBitmap().getWidth() / annotatedBitmap.getWidth()`. Both operands are ints, so the division truncates before the result reaches the float. A 640-wide picture shown in a 400-wide annotated bitmap gives a mult of 1, not 1.6. A preview wider than the source gives 0. The same expression appears in `prepareDotAt`, the two touch handlers that rescale a point, `resizeSelection` and the move routine. Only the drawing code's `viewMult` already casts both sides to float. So detection and drawing agree with each other, and everything the user does by hand lands off target. Casting the numerator to float in each place fixes the scale and keeps the existing shape of the code.

The arrow buttons have a plainer fault. `downButton` is wired to `RightClickListener` and `rightButton` to `DownClickListener`. Swapping the two listeners back is enough. Up and left are already correct.

The application side has moved to a full-size source picture and a screen-size preview copy. `ImageSelectType` now reads `getPreviewBitmap()` and `sourceBitmap`. This activity still asks for `getCurrentBitmap()` and `getOriginalBitmap()`. I'll point every size query, bounds check and the grayscale read at `getSourceBitmap()`, and load the unmarked picture from `getPreviewBitmap()` on reset. Dots stay stored in source pixels, and the annotated image is built from the preview. That is exactly the relation mult and viewMult are meant to express. I still need to check that nothing else in the project calls the old accessors.

`detectDots` and `toGrayscaleMat` call OpenCV through names like `Imgproc.a`, `org.opencv.core.b` and `boundingBox.c`, and which call is which is unclear. From the arguments and the comments I read them as a Gaussian blur with an 11 by 11 kernel, Canny with thresholds 75 and 25, findContours with modes 2 and 2, and boundingRect. The matrix type is 8-bit single channel, and `a(i, 0, grayPixels)` writes a row. I'll write these as `GaussianBlur`, `Canny`, `findContours`, `boundingRect`, `MatOfPoint`, `Size`, `CvType.CV_8UC1` and `Mat.put`. I'll read the rect's `x`, `y`, `width` and `height` fields. This keeps the same parameters, so detection behaves as before but can be read and checked. Mapping the fields as c to width and d to height follows from how the rectangle is built: left plus c gives right, and top plus d gives bottom. The `minDotSize` filter and the skip-if-overlapping rule stay as they are.

Edge cases: the in-frame checks compare against the source width and height with `>=` and `<`. A box touching the last column or row is rejected, and that stays unchanged. With a fractional mult, the `(int)` casts truncate, so a tap can shift by up to one source pixel. That is fine for boxes this size. If the preview is larger than the source, mult drops below 1, and the float cast now handles that instead of collapsing to zero.

A Robolectric test should build a light picture with a few dark round spots of known centres and radii, set it as the source, and open the activity. It should then check the summary rectangles. Detected dots should have centres within a few pixels of the drawn spots, in source coordinates, when the preview is smaller than the source. A tap on an empty spot in preview coordinates should add a dot at the matching source position. A tap near the edge should add nothing. Pressing down should raise only the selected rect's top and bottom, and pressing right should raise only its left and right.